The timesheet API service names the Bundle that comes back from HTTPHandler.execute "cage" in some methods and "viewCage" in another. Neither name says what the value is. The same Bundle carries the HTTP response code and data that callers check and that the list methods cache. Readers tracing a request have to work out what "cage" means, and the two methods that cache results use different names for the same kind of value. I want these local variables renamed to something that plainly describes a response, used the same way in every method. No behaviour should change.

Every request method in TimeSheetsAPIService follows the same steps. It builds a request, sets params and the HTTP type, calls HTTPHandler.execute, and passes the result through AppUtil.checkForSettingUpdate. Then it returns the resulting Bundle. Two of these methods also check that the Bundle is non-null and that its "response_code" int equals HttpURLConnection.HTTP_OK. Only then do they hand it to ObjectDBHelper.saveObjectData with startIndex, the "data" key, listId, "timesheetId", a layout or list name, and the list URIs and table name. The local holding that Bundle is called "cage" in most methods and "viewCage" in the last one. Nothing in the name says it is an HTTP response. The mix of names makes the methods look more different than they are.

The fix is purely a rename. I'm choosing responseBundle because it says both the type and the role. I'm using it in every method, including the one that used viewCage, so all four read the same. I considered names like "result" or "response", but they clash in meaning with the "response_code" key read from the Bundle. Pulling the repeated execute-then-checkForSettingUpdate pair into a helper would also cut the noise. That is a structural change, though, and I want this pass to be a rename that can be checked just by reading.

The care is in keeping behaviour exactly the same. Every reference has to move together: the reassignment from checkForSettingUpdate, the null check, the getInt("response_code") comparison, the first argument to saveObjectData, and the return statement. If one spot keeps the old name, the code won't compile, so the compiler catches anything I miss. The existing comments stay accurate as written. Those are the one saying the result is cached like getListObjects under layoutName only on a 200, and the one saying only a 200 is cached while anything else, possibly null, is returned as is. The condition order stays as it is, so a null Bundle still short-circuits before getInt.

The same naming problem shows up elsewhere. EmailTabList.handleResult holds the response code in an int called "count". That name is especially misleading because the method also uses countOfRecords. It should become responseCode everywhere it is read: the HTTP_OK comparisons, the view-more reset, the empty-view check, and the argument to ConnectionErrorSnackBar.showConnectionErrorSnackBar. Its Javadoc should be updated to match. Other API service classes probably use "cage" too, and they are worth a look so the naming ends up consistent across the project.

No new tests are strictly needed, since logic doesn't change. If there is coverage for these service methods, it should still confirm three things. A 200 response is passed to saveObjectData and returned. A non-200 response is returned without being cached. A null Bundle from execute comes back as null without an exception.